An ACL entry row that has never been drawn throws when the "did the row change?" check runs, because its saved cell text and images are still null. That check should instead report such a row as changed. Separately, after a new row is successfully written to the directory, its access record still counts as a new instance. It should stop counting as new, so that it matches the row.

The change check saves cellText and cellImages, calls gatherTextAndImages, and then compares the two sets of arrays column by column up to numCols. If the row was never drawn, the saved arrays are null, and indexing saveCellText[i] throws. The existing comment even admits this. A row with nothing recorded has, by definition, content that differs from what is on screen. So I return true as soon as either saved array is null, before the loop runs. I prefer this to allocating empty arrays, because that would hide the "never drawn" state. A test should call the check on a freshly built row and expect true with no exception.

In the save path, the code clears isNew only after a successful create or update, but it leaves accessInfo's new-instance flag set. Later logic that reads the record's flag would probably try to create it again. So next to isNew = false I also call accessInfo.setIsNewInstance(false), which keeps the failure path unchanged. A test should confirm that both flags are false after a successful save and that both stay set after an EPICException.